The two targeting-condition types attached to every event and config item have names that say nothing about their role: AttributeSet and ItemList. One holds the conditions that hide an item, the other the conditions that show it. Both should be renamed to say so. Today readers of tests and constructors have to guess which list does what.

Every Event, TestMethodInfo, ValueItem, StringExperimentValue and other ConfigItem subclass takes an AttributeSet followed by an ItemList. The targeting test builds the first from conditions like country EQUALS "US" and calls it "hidden". It builds the second with IS_SET "vip" and calls it "show". So the first is really hide conditions and the second is show conditions. I'm renaming the types to HideConditions and ShowConditions, keeping the constructors and the EMPTY constant exactly as they are. That keeps behaviour identical while making call sites readable. I considered only renaming the parameters, but the type names appear at nearly every construction site, so the types themselves have to change.

Every file that constructs or takes these types needs the same mechanical update. That covers the item subclasses such as RawConfig, DetailedItem, TypedItem, StringExperimentValue and ListFilter, plus each job test, including the variant helper in GoalsJobTest. Parameter names like "attributes" and "actions" can probably stay for now. No new test is needed. The existing job tests should compile and pass unchanged, which pins down that nothing moved beyond names.